Poison rain, the blood moon and the dead sun run as weather and moon events, but the client does not change its look for them. Poison rain and blood-moon rain should draw their own rain textures. The blood moon should turn water red, and the dead sun should turn grass and foliage a withered brown. This gives players a visual cue that an event is active.

Right now the client render path draws the vanilla rain texture and the normal biome grass, foliage and water colours no matter which weather event or moon phase is active. The render mixins need to read the current event state on the client. From that they pick the rain texture, either poison_rain.png or blood_rain.png under mite-be-2:textures/environment, and override the terrain tints. The blood moon keeps grass #91bd59 and foliage #77ab2f but sets water to #960808. The dead sun sets grass #967928 and foliage #ad8c33 and leaves water at #3f76e4. I'd rather override the tint at the colour lookup than swap biome data, because then the change stays client-side and goes away once the event ends.

The test drives the commands /weatherevents set, /weatherevents stop, /moonphase set bloodmoon and /tick step 1. It checks the debug lines the mixins emit, and those lines probably need adding. Edge case: the blood moon test first stops poison rain, so stopping must restore plain rain selection. The blood rain texture should then come from the moon phase and not from the weather event.